The attachment viewer imports the image loader under the alias ConfigReader. That name suggests a configuration reader, not something that loads images, so anyone reading the image-display code can be misled. The same kind of misleading import aliases appear elsewhere, for example in the chart label formatter. Imports should use the real type names so the code says what it does. Behaviour must not change.

Right now AttachmentViewerActivity imports imageloading.ImageLoader as ConfigReader. It calls ConfigReader.loadImage in two places. The first is for a local attachment uri, which takes precedence. The second is for a remote URL, where it passes the header map and the progress bar. The alias hides what is really being called, and a reader would guess that configuration is being read. I'll drop the alias and call ImageLoader.loadImage directly. Every argument stays exactly as it is: the uri or imageUri, the map, binding.ivAttachment, the zeros, the null or binding.pbImageLoad, 2, and 120 or 56. Because of that, nothing can change at runtime.

I considered keeping an alias with a better name, but the real class name is already clear, so an alias adds nothing. Before removing it, I need to check that no other ImageLoader symbol is already imported into this file, because that would clash. The same cleanup belongs in the chart formatter. There the aliases point to the wrong classes: ChartBarCollection stands for EntryList, and RankEntryList stands for the real ChartBarCollection. I have to rename each use carefully so that the casts keep their current target types. A compile check and the existing screens are enough to cover this. No new behaviour needs a test, but loading a local image and a remote image should both still work.